The acceptance-questions section of the network criteria screen no longer fits the current view model and shared UI components. The view model state is now read as properties, and each question has an error entry instead of a text entry. The requirement card, the add button and the typography helpers have been renamed. The screen needs to compile against these APIs again and keep its behaviour: one card per question, an error shown under each question, and working edit, delete and add actions.

Right now QuestionsRadioItemContent reads viewModel.getState().questions() and fills each RequirementCard with questionTexts()[index].orEmpty(), passing onQuestionChange and onDelete. It calls addIconButton with label and adds a question through viewModel::addAcceptanceQuestion. It also imports heading and subtext from evmelia. The sibling DomainsRadioItemContent is moving to viewModel.state properties, to domainErrors, and to the text parameter of addIconButton. That suggests AcceptanceCriteriaViewModel now exposes state.acceptanceQuestions and state.questionErrors and has addQuestion. I'll confirm those names in the view model before editing, and check that RequirementCard takes error, onQuestionUpdate and onRemove. I also need to confirm that heading and subtext now live under app.compose.ui.AppTypography.

The per-index structure stays. Each card still captures its index for updateQuestion and removeQuestion, and a spacer still follows every card, including the last. I'm keeping the lookup as questionErrors[index].orEmpty(). If questionErrors is a map, a missing index gives null and so no error. If it is a list shorter than the questions, the lookup would probably throw, so its shape needs a look. The comment above the loop should talk about errors, not text. A test should pin down three things: one card per question, the matching error (or none) under each card, and that edit, delete and add reach the right index and the right view model methods.